The native ads pager talks to the image loader through unclear single-letter types and method names, such as d_2.a(), e_2.a, com.b.a.b.f.a and callbacks named a and b. These don't line up with the image loader the rest of the app uses. The application class already configures that loader by its readable API. The pager should use the same library and the same shared loader instance, with its current caching, scaling and callback behaviour unchanged. The project then has one image-loading setup that builds, reads clearly, and can be started and torn down cleanly in the Robolectric app tests.

Right now the pager's setup method checks whether the loader is initialised with d_2.a().b(). If not, it builds a configuration through e_2.a: a(5), then a(), and for CacheMode.INTERNAL_STORAGE a disk cache built from com.b.a.c.f.a directories and a_2.b(). Outside release builds it calls b(), then c() and d_2.a().a(config). Display options come from com.b.a.b.c_2.a with RGB_565, a scale type chosen by preloadNext, disk caching only for INTERNAL_STORAGE and memory caching only for MEMORY. Images are then fetched in loadImage, in the preload path, and in the adapter, which binds into adImage. The cache-clearing loops go through com.b.a.c.a.b and com.b.a.c.e.b.

The trouble is that none of these names say what they are. They also don't match the loader that UIApplication sets up through ImageLoader and ImageLoaderConfiguration. The pager's "is it initialised" guard only makes sense if it asks the very singleton the application configured. The test base calls ImageLoader.getInstance().destroy() after every test, so that same singleton must also be the one the pager re-initialises on the next run. The CmsUtils import sits under a utils package, and it should point at util. I still need to confirm that package name against the CMS library.

My plan is to translate each call to the loader API by its role, not to redesign anything. a(5) becomes threadPoolSize(5), a() becomes denyCacheImageMultipleSizesInMemory(), and the storage becomes an UnlimitedDiskCache over StorageUtils.getCacheDirectory directories with DefaultConfigurationFactory.createFileNameGenerator(). b() becomes writeDebugLogs(), and build() plus init() finish the setup. The display options keep RGB_565 and ImageScaleType IN_SAMPLE_INT or EXACTLY, with cacheOnDisk and cacheInMemory tied to the same cacheMode conditions. I could pull all of this into a shared helper, but that would change where configuration happens. The guarded inline init already matches how the class works. I'll keep fully qualified names for the less common types, since the file already writes them that way.

The listener is where mistakes are easy, because the old interface overloads a. The two-argument a(String, View) becomes onLoadingStarted, and b(String, View) becomes onLoadingCancelled. The three-argument a overloads split by type: the one taking a fail reason becomes onLoadingFailed with FailReason, and the one taking a Bitmap becomes onLoadingComplete. The bodies must stay in the same callbacks. That includes the online-only retry that wraps to the next URL, the imageLoaded first-success guard, the aspect-ratio calculation in preload, and the loadingBar toggling in the adapter. The adapter passes a view, so it maps to displayImage. The other two calls have no view and map to loadImage. The memory and disk cache checks map to MemoryCacheUtils.findCachedBitmapsForImageUri and DiskCacheUtils.findInCache, and the clearing loops map to the matching removeFromCache calls.

UIApplication.initImageLoader uses the same opaque a(5) and a() on its builder, so it gets the same readable names. It keeps its LIFO processing order. Anything else in the project that still calls the loader through these short names probably needs the same pass, and I'll search for remaining com.b.a references.

For tests, the Robolectric base starts the app from its launcher intent, and the screen-rendering run opens home, play and the shop dialog. That checks the loader is initialised once, at startup, without errors. A focused test should build the pager in each cache mode and check the display options. It should confirm RGB_565, disk caching only for INTERNAL_STORAGE, memory caching only for MEMORY, and IN_SAMPLE_INT only when preloading. It should also confirm that after destroy() in teardown, the next test's pager or application initialises the loader again instead of skipping it.